The generated JSON adapter for `OrderRs` types `caVotingDetails` as a list of nullable `CAVotingDetailsRs`. That probably no longer matches what the `OrderRs` model expects, which is a list of non-null entries. The adapter's types should agree with the model so the order response still builds and parses cleanly.

Right now `OrderRsJsonAdapter` holds `caVotingDetailsListAdapter` as a `JsonAdapter<List<CAVotingDetailsRs?>>`. In `fromJson` it collects into a local `caVotingDetails` of type `List<CAVotingDetailsRs?>?`, and that value probably ends up in the `OrderRs` constructor. The model's field is most likely `List<CAVotingDetailsRs>?`, so the nullable element type no longer lines up. That either fails to compile or would need a cast I don't want. The fix is to make the adapter's generic type and the local variable use non-null elements. The `Types.newParameterizedType(List::class.java, CAVotingDetailsRs::class.java)` call carries no nullability, so it stays as it is. The list as a whole stays nullable, so an absent key still gives null.

One thing still needs a look: what happens when the JSON array holds a null element. The Kotlin type alone does not reject it, and the runtime behaviour of Moshi's collection adapter decides that. A test should parse an order with a populated `caVotingDetails` array, one without the key, and one with a null entry, and pin down the result of each.